The equality checks in CreatedOrder, and in sibling data classes, call an unclear helper, x4.j_2.a, for null-tolerant comparison. Readers cannot tell what these calls do without looking the helper up. They should use the standard Kotlin intrinsic under its well-known name, so the equals methods read clearly and behave the same as before.

Today CreatedOrder.equals compares id, orderNumber, status, conversationId and customerMessage through x4.j_2.a. It compares total with Double.compare. The helper's name says nothing, so anyone reading equals has to go find out that it is a null-safe equality test. The same helper shows up across the data package in Message, PermissionDef, DeletionItem, MemberUser, OrderDetailSerializer, and in ChannelStyle and Size. Its sibling x4.j_2.f is used for parameter null checks. I switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which already exist. That is better than adding yet another local wrapper.

In this file I add the Intrinsics import and swap each call one for one. I leave the Double.compare check on total and the order of the comparisons alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume x4.j_2.a does the same, but I still need to check that before relying on it. A test should cover equality when nullable fields like conversationId are null on both sides, inequality when only one side is null, and unequal customerMessage values.